ThemeColorFragment does not build against the current Launcher. It imports BaseFragment from a package that is now named fragments, and it calls a theme-colour method on the launcher whose name has changed. It should compile again and keep applying the picked theme colour right after it is saved.

The fragment imports BaseFragment from com.alvaria.modernlauncher.fragment. Sibling fragments are moving to com.alvaria.modernlauncher.fragments.BaseFragment, so this import needs the same one-word fix. After the preferences are written in the background, the UI-thread step calls launcher.setThemeColor(hexColor). The launcher's entry point for this is probably now applyThemeColor, which would match NotesPage.applyThemeColor. I'll confirm that Launcher really declares applyThemeColor(String) and that nothing else still calls setThemeColor.

I'm changing only the name and keeping the call where it is, so the ordering stays as before. The call runs from onPostExecute after the write, so whatever Launcher reads from preferences is already current. I'm not touching the okButton wiring. The other fragment files that import BaseFragment are moving to the same fragments package, so no stale import should remain. A test should check that picking a colour leaves the new hex in preferences and leaves the launcher showing that colour.